On the party detail screen, tapping 编辑 on the location card does nothing, because its handler is an empty lambda. Tapping it should send the party's current place through the detail screen's location update, so the user sees 地点已更新 on success or an error message on failure, and the detail then reloads.

The location card's 编辑 slot in PartyDetailScreenContent gets an empty lambda. PartyDetailLocationUpdater already does the work: it calls updateParty on the repository, clears isUpdatingLocation on both outcomes, and on success then launches PartyDetailLoader without waiting for it. But the updater is private, so the screen cannot call it. It also emits ShowError and ShowMessage, and I want the detail's own DetailError and DetailMessage events from the events package. I'll make the updater internal, switch it to those two event types, and have the screen launch it in viewModel.viewModelScope. The screen passes party.locationName.orEmpty() as the name, an empty string as the location, and falls back to 0.0 for a missing latitude or longitude. That fallback is an edge case: a party with no coordinates will be sent as 0,0. That may be unwanted and still needs a look.

The collector of model.events probably has to handle DetailError and DetailMessage, or the toast won't show. I should check that before relying on it. Wrapping the call in a separate ViewModel action was an option, but the screen already reaches into the ViewModel directly, so a launch at the call site is the smaller step. A test should check three things. The success path emits DetailMessage("地点已更新") and resets isUpdatingLocation. The failure path emits DetailError with the retry text and does not reload. A reload is started after success.